The per-pixel filter helpers still pass tile results around as an unclear local pair type, read through fields named d and e, and type the channel filter as an unclear local one-argument function type. Much of the rest of the app now uses the standard Kotlin Pair and function types. The filter helpers should use them too, so results and filters line up with the rest of the app, and the filters should behave exactly as they do now.

Today FilterUtils declares channelFilter as N1.c_2. It starts as null and is built only when blurRadius is zero. The per-tile work runs either through futures or by calling each Callable in turn. Every result is cast to A1.h_2, and its d and e fields are read as the tile key and the final snapshot. A null result is skipped. A null snapshot is kept only when src held that key, so neighbour-only keys with no output are left out.

Other parts of the app now build kotlin.Pair values and take kotlin.jvm.functions.Function1 and Function0: CanvasView's splitPolygon result and sampleCurve, the topics table, the editor's effect options. The code that produces tile results and the channel filter is probably moving the same way. If it does, the casts to A1.h_2 here would fail at run time. So the fix is to switch types at these points: cast to Pair, read the key and snapshot with getFirst and getSecond, and type channelFilter as Function1. Wrapping the new values in the old type would only keep two parallel types alive. Wherever the filter is applied, it probably has to be invoked through invoke instead of the old method name. I still need to check that, along with what each Callable returns.

The behaviour I must keep is the null-result skip, the null-snapshot rule, and the cancellation check that runs only after every task has finished. A test should cover blurRadius zero and nonzero, on both the futures path and the sequential path. It should assert the resulting map, including the empty entry for a source tile left empty and the absence of neighbour-only keys.